On the home card list screen, three problems need fixing. First, reloading section cards can crash when the matched tab card has no section data attached. Second, section content that loads in the background changes which section the fragment treats as current, even when nothing is being expanded on screen, so later actions can go to the wrong section. Third, the banner background image can keep a vertical offset from an earlier banner or scroll position, so it looks shifted after switching to a PAG animation, a color background, or an image that needs no overlap adjustment.

When the fragment finds the matching tabCard and reloads it, it calls loadSectionCards with tabCard.extra!!. It checks only that tabCard is non-null, so a tab card with no extra crashes on the force-unwrap. The simplest fix is to also require extra to be non-null and skip the reload otherwise, which matches what already happens when no tab card is found. In the module-loading path, currentSection is set unconditionally, either to the menu card's extra or to card.extra, before items are added. It is then dereferenced, and expandModule runs only when needExpand is true. So a section that fills in without expanding still takes over currentSection.

For that path, I'll compute a local targetSection, add the items to it, and assign currentSection only inside the needExpand branch, just before expandModule. That keeps the tab-bar offset-by-one behaviour and the extra addItems on card.extra exactly as they are. Only the side effect of changing the current section moves. A non-null local also removes the need for the `currentSection!!` dereference. Cases to keep in mind: when needExpand is false, currentSection should keep its earlier value, and that earlier value could still be null. Whether other callers depend on the old always-assign behaviour still needs a look.

For the banner, netImageView.translationY is set only inside the size listener when the overlap condition holds, and nothing ever resets it. I'll set it to 0f in the listener's else branch, in the PAG branch where the listener is cleared, and in the color-fallback branch. Another option is a single reset at the top of the binding function, but the listener fires asynchronously, so its own else branch still needs the reset. Tests should cover three things: a tab card with null extra reloads without crashing; a non-expanding load leaves currentSection unchanged while an expanding load sets it; and translationY is 0 after binding a PAG or color banner that follows a shifted image banner.